The item click listener for the drawing study list sends each tap (intensive writing, edit checkbox, item tap, associations) through static helper methods on DrawingStudyItemAdapter. Those helpers are going away as the adapter's handlers become public instance methods. The listener should call the adapter's own handlers directly, so taps keep working once the helpers are gone.

Today onClick switches on mode and, for 0, 1, 2 and the default (mode 3 and anything else), calls static DrawingStudyItemAdapter methods that take the adapter as the first argument along with request, holder and view. In the Kotlin adapter, onItemClick and onEditCheckChanged are becoming public members (they were private), so the static trampolines are no longer needed. I'll call adapter.onIntensiveWritingClick, adapter.onEditCheckChanged, adapter.onItemClick and adapter.onAssociationsClick on the instance with the same request, holder and view. The mode-to-handler mapping stays exactly the same, including the default branch for associations.

I still need to check that onIntensiveWritingClick and onAssociationsClick are also public with matching parameter types. The other listeners (sort, check/uncheck all, update, edit list, enable) need the same rewrite. A test should confirm that each mode still reaches the right handler, and that an unknown mode still opens associations.